The upload controller's start path no longer compiles, because the callback object now reports its uploading and all-success states as function calls rather than property reads. Start has to build again and keep its behaviour: a second start during a run is ignored, and when every file already has a result the caller gets the cached results at once.

In start, MakerUploadController checks mUploadTaskCallbackImpl.isUploading to refuse a second concurrent run, and it checks isAllSuccess to hand the cached mResultMap straight to uploadCallback.onSuccess instead of calling reset and uploading again. Both are written as property reads. The callback implementation probably now exposes these as functions instead, since another file changes with this one, so the reads have to become calls, isUploading() and isAllSuccess(). The other option the code points to is keeping properties on the callback side. I'm not taking it, because the callback class is being changed alongside this file.

This is only a change of syntax, so nothing about the control flow changes. The warning log and early return for a duplicate start stay as they are, and so do the cached-success shortcut and the reset branch. Any other place that reads these two members still needs a look. A test should pin down that a start during a run returns without invoking its callback, and that a start with every file already done calls onSuccess with the existing result map.